The screen tests read a TextView's text inside a view or list row through the `Kit` utility, e.g. `Kit.text(Kit.row(list, i), R.id.tv_status)`. Other common actions, like `click`, `idleUntil`, `toast` and `nextStarted`, are called directly from the shared `ScreenTest` base. Reading text is one of the most frequent steps in these tests, so every assertion and wait condition carries an extra qualifier. The suites look inconsistent as a result.

I want text reading available the same way as the other base-class actions, used uniformly across the screen tests. The asserted values and the behaviour of the tests must not change.

In this follow test, every text check goes through `Kit.text(view, id)`. That covers:
- the `rowNamed` lookup over the adapter's items;
- the status checks on the first author row, "已关注" and "加关注";
- the shop row wait;
- the title check on the author's video list.

Meanwhile `click`, `idleUntil`, `toast`, `call` and `nextStarted` are used unqualified, which suggests they come from `ScreenTest`. I want text reading to sit alongside them, so call sites become `text(...)` while `Kit.row` stays where it is.

I could simply add a static import of `Kit.text` in each test file. I prefer exposing it from the base class, because that is where the other screen-test verbs already live. Every subclass then gets it without extra imports.

One constraint matters here. `rowNamed` is a `private static` method, and it calls the helper. So the helper has to be callable from a static context: a static method on the base, or at least a static import. An instance method would not compile there. The lambdas passed to `idleUntil` call it repeatedly, which is fine either way.

The behaviour has to match `Kit.text` exactly. `rowNamed` relies on `name.equals(...)`, which tolerates a null result, and the waits compare constants against the returned string. So I need to check what the current helper does when the id is missing or the view is not a TextView, and keep that the same. The simplest way is probably to delegate to or move the existing implementation rather than rewrite it.

The other screen tests need the same rewrite. `VideoDetailTest`, `PublishTest` and `MyCommentTest` all use `Kit.text` on rows, players and decor views. `PublishTest` also switches from `Kit.pickRow` to a base-class `pickWheels` for the category picker. Its artist-application flow drops the address-dialog steps, and with them the now-unused `Dialog` import. The remaining callers of `Kit.text` elsewhere in the project still need a look before I decide whether to keep it in `Kit`.

These are tests, so the check is that the suites still pass with identical expected strings. Examples are "已关注"/"加关注" toggling on the first author row, the followed count going to 1 and then 2, and the single remaining shop `s1`. That shows the helper reads the same text as before.